The one-pass and one-login helpers expose only meaningless names: a class called a_2 with overloaded a(...) and b(). Call sites like TokenCallback can't be read without digging into the helper. Rename them to descriptive names so the token path is understandable and maintainable.

TokenCallback's token path calls com.geetest.onepassv2.a_2.a().a(operatorType) and then a_2.a().a(tag, appId, listener). Only the comment and the argument types say that the first call sets the timeout and the second requests the token. Every a(...) overload on that class (init with a Context, log switch with a boolean, timeout with an int) differs only by signature. So a wrong argument type quietly picks another method instead of failing loudly. The onelogin helper has the same problem with d(), e() and f().

I'll rename the onepass class to OnePassHelper and its methods to getInstance, init, setLogEnabled, setTimeout, getToken and cancel. The onelogin side gets matching names. I'm renaming rather than just adding comments at each call site, because comments drift and the overload ambiguity stays. Behaviour must not change, so TokenCallback still sets the timeout before getToken and keeps the same catch path. GYManager, AuthManager, PreLoginCallback and OnePassTest all have to follow the rename. The existing OnePassTest should keep passing unchanged apart from the new names.